UserDetailFragment still declares an injected Navigator, and its import, even though the fragment no longer navigates through it. That dead dependency misleads readers about how the screen navigates, and it makes the fragment look like it needs a Navigator binding. It should go.

The fragment declares `navigator` as a Koin `by inject { parametersOf(this) }` field next to `musicPlayer` and `eventTracker`. Navigation out of this screen probably now happens elsewhere, for example toward the edit profile flow, which its test now opens as `EditProfileActivity` on its Edit tab. That leaves the field as a leftover. Because `by inject` is lazy, the Navigator is only resolved if something reads the field. So dropping the field and the `com.selvevan.core.Navigator` import should not change runtime behaviour, provided nothing in the fragment still reads `navigator`. I confirm that before deleting, and the compiler will catch any reference I miss.

I remove the dependency outright rather than keeping it around for possible future use. An unused injected collaborator hides what the screen really depends on, and a test setup might keep a Navigator stub only to satisfy it. No new test is needed here. The fragment should still compile, and its existing tests should pass without a Navigator binding; it is worth checking whether any test module provides one only for this field.